The score parameter passed through onEnteredScore, checkForAchievements and updateLeaderboards in MainActivity is called requestedScore. The name is misleading, since these methods treat the value as the player's high score: achievement thresholds are checked against it, and it is submitted to the leaderboard outbox as the best score. Anyone reading or changing this code can easily misunderstand what the value means. The parameter name should say that it is the high score, with no change in behaviour, so the achievement and leaderboard logic reads correctly.

Right now onEnteredScore takes an int named requestedScore. It passes that value, along with gamesPlayed and pointsEarned, to checkForAchievements and updateLeaderboards. In checkForAchievements the value is compared with the fixed thresholds 10, 15, 25, 50, 100 and 500. Each comparison uses >=, and an achievement is set only if its outbox flag is not already set. In updateLeaderboards the value replaces mOutbox.mScore only when it is strictly greater. So the value is really a best score: it unlocks milestone achievements and raises the leaderboard entry. The name requestedScore suggests something else, perhaps a target or a score the player asked for. That is the whole problem, a naming one.

The fix is to rename the parameter to hiscore in all three signatures and at every use in their bodies. I considered renaming the outbox field mScore too, or adding a separate high-score field. Either would reach into state that other code probably reads and writes, such as the outbox's save and push logic, and neither is needed to make these methods clear. A plain parameter rename changes no behaviour and touches only this file. I keep gamesPlayed and pointsEarned as they are, because their names already match how they are used.

Callers pass arguments by position, so whatever calls onEnteredScore through its listener interface is unaffected. It probably lives in a fragment and declares the method on an interface. That interface likely still names the parameter requestedScore. Java doesn't require the names to match, but I should look at it, and at the call site, to confirm that the value sent really is the stored high score and not the score of the last round. If it is the last round's score, the new name would mislead in a different way. Every threshold comparison, the strict comparison against mOutbox.mScore, and the calls to pushAccomplishments and the ad display stay exactly as they are.

Since nothing changes in behaviour, the existing expectations are what a test should hold. A value at exactly a threshold, such as 10, unlocks that achievement, and 9 does not. An achievement whose flag is already set is not toasted again. updateLeaderboards raises mOutbox.mScore only when given a strictly higher value, so an equal or lower value leaves it unchanged. The code must still compile and behave the same after the rename.